Tests that start the app under Robolectric fail once a second test in the same run starts the application. TrustKit is still holding its instance from the earlier test and refuses to start again. Every test that boots the app should be able to start it cleanly, whatever order the tests run in.

StartApp has a test application subclass whose onCreate initializes Firebase if needed and sets up the ProcessLifecycleOwnerInitializer provider. It then calls super.onCreate(), which probably initializes TrustKit for certificate pinning. Robolectric creates a fresh Application for each test but keeps class statics for the whole run. After the first test, TrustKit's singleton, held in its static trustKitInstance, is already set, so the next initialization throws. TrustManagerBuilder also keeps a static baselineTrustManager that was set up for the previous context, so it could trip in the same way or hand back stale state.

The cleanest point to act is just before super.onCreate(). There I clear both statics with Robolectric's ReflectionHelpers.setStaticField. The other route would be to skip TrustKit initialization in tests, but then pinning setup would no longer run at all under test. These field names belong to the library's internals, so a TrustKit upgrade could rename them, and the code comment should explain why the reset is there. A check for this is to run two app-starting tests in one run and confirm that both get through onCreate.